The call history detail screen no longer builds against the shared components it uses. Several APIs it depends on now use different parameter names: the detail list adapter, the page-switching helper, the toolbar title and subtitle setters, the call confirmation dialog and the view model's IM message sender. This screen still passes its named arguments under the old names. It needs to compile again and behave exactly as before: the same toolbar colors and fade, the same job-detail navigation, and the same call and blocked-call flows. Other screens are being brought in line the same way.

This fragment talks to its collaborators almost entirely through named arguments. It builds a CallHistoryDetailAdapter with onMeasured, onViewJobClick and onCallClick. It calls FragmentSwitchManager.hideAndGoToNextPage with current and next. It styles the toolbar through setTitle and setSubtitle with textColor, and it feeds the adapter through updateData with enableText. It also passes callHistory to showCallConfirmDialog and notice to viewModel.sendIMMessage. Named arguments bind by name, so when a declaration renames a parameter, every caller that still uses the old name stops compiling, even though the values and their order are the same.

The fix I want is at the call sites only. Each argument should carry the name the declaration probably uses now:
- onFirstItemMeasured and onCallRecordClick for the adapter callbacks
- currentFragment and nextFragment for the page switch
- titleColor and subtitleColor for the toolbar setters
- alertText for the retention notice in updateData
- data for the confirm dialog
- callHistory for sendIMMessage

I could switch to positional arguments to dodge future renames. I won't. At least one of these calls takes more than one value of the same type, the two fragments, and positional binding would let a swap compile silently. The names also document intent; alertText reads better than enableText for a retention notice. The nearby screens, like IMDetailFragment, TestOptionFragment and AIAssistantChatFragment, are being moved to new parameter names the same way, so staying with named arguments keeps this file consistent with them. I'll confirm each new name against its declaration, especially showCallConfirmDialog, which probably lives in BaseCallHistoryFragment.

One spot deserves care. In the scroll-driven toolbar update there are locals called titleColor and subtitleColor, and the setter parameters will now carry those same names. In Kotlin, the name on the left of a named argument refers to the parameter and the expression on the right resolves to the local, so titleColor = ColorStateList.valueOf(titleColor) still wraps the computed alpha color. It looks odd, but it is correct. I'll check that the setters' other parameters, such as title and subtitle, are still optional, because these calls pass only the color. On the blocked-call path, the JSON encoding of VoIPMessage.Restricted stays untouched; only the label on the first argument changes.

Beyond this file, every other caller of these renamed APIs needs the same treatment, and a full module build is the real gate. No logic changes, so I don't expect new unit tests. A check should still confirm behavior:
- the toolbar starts hidden and fades in as the card scrolls away, with the height reported from the first item's measurement
- "view job" opens the job detail page for the right positionID
- tapping a call record asks for confirmation with that record
- a blocked call still sends the restricted IM message built from the effect's callHistory